The text-object commands no longer line up with the command base class. DeleteTabStopCommand still fetches its text object through an older target accessor and implements its work in a method named execute, so it does not fit the lifecycle its sibling commands now follow. Bring it into line with the shared command contract, so that deleting a tab stop performs, undoes and logs the same way as the other paragraph-formatting commands. That keeps the family consistent and lets the base class drive the command.

DeleteTabStopCommand reads its TextObject in four places: validate, the setup step that records the tab's alignment before the delete, the main action, and undo. All four call getTargetObject. The main action lives in a protected method named execute. It logs, re-runs validate because the document may have changed since create, then removes the tab stop at tabStopIndex from the paragraph at paragraphIndex. Undo adds a tab stop back using the saved tabAlignment and tabPosition. The sibling commands are moving to getTarget and to a single perform hook. That holds for ChangeTabStopCommand, RemoveEmbeddedFieldCommand, InsertTextFromFileCommand and ChangeTextObjectPropertiesCommand. Left alone, this class will probably either fail to compile against the updated base class or have its main action never called.

I plan to mirror the siblings exactly. I rename execute to perform and switch every getTargetObject call to getTarget. I won't keep execute as a wrapper or give it a second name. The other commands each drop their old entry-point name (redo, execute, executeCommand, reapply) rather than keep two paths, and two paths would invite double execution. The body of the main action stays as it is, including the revalidation in case the document changed after create. So a tab stop deleted by another command in between still raises InvalidArgumentException from validateTabStop. I will still check that the superclass validate still exists under that name, since ChangeTabStopCommand now calls super.validate too.

Tests should check three things. Running the command through the base class removes the right tab stop. Undo restores a tab with the original alignment and position, though possibly at a different index, because addTabStop decides placement. A stale paragraph or tab index is rejected when the command runs, not only when it is created.